The phrase scan in NpcSyntax that finds where an NPC value ends uses a hard-coded window of ten word positions. REACH is supposed to define how far marker words are looked for. Tuning REACH should change this scan as well as nounAfter, so the two scans never disagree about which sentences match.

REACH is documented as the number of word positions nounAfter scans from its starting offset, and it is set to 10. The verb-phrase loop near line 582 repeats that window as a literal, running i from 3 to below 3 + 10. Its comment says positions 3 to 12 are scanned and that a phrase starting after 12 is not matched. Both windows are ten wide today, so nothing behaves differently yet. But anyone who changes REACH would quietly leave the verb scan at ten, and sentences that match one way would fail the other.

So I'll bound that loop by REACH and broaden REACH's doc comment to say it applies to both nounAfter and the verb scan, each from its own first offset. The inline "3 to 12" comment stays correct only while REACH is 10, so it is worth checking whether to phrase it in terms of REACH. A test should pin the edge: a phrase at position 12 matches, and one at 13 does not.